Our Robolectric app tests do not start the app the way a device does. Each test has to remember to reset the game's static state and run the start-up provider itself, and it does so only after the Application has already started, while on a device that provider runs first. The process lifecycle also carries state from one test to the next. Separately, the log-count helper matches by bare prefix, so "event Ad_open_show" also counts "event Ad_open_showing". Counts like that make the ad tests unreliable.

Right now AppHarness.freshProcess() calls Robolectric.setupContentProvider on androidx.startup's InitializationProvider. It clears Sugar.told, uses ReflectionHelpers to reset Sugar's installReferrer, inLoadingScreen and adsRemoved and SugarActivity's vibratorState, and nulls SugarActivity.instance. A test only gets this if it calls the method. By then Robolectric has already created the Application, so the provider's work lands after App.onCreate, which is the reverse of the device order. Running the provider again in every test also probably leaves ProcessLifecycleOwner, a process-wide singleton, with counters and a registry from earlier tests.

I'll move this reset into a test Application subclass of App that robolectric.properties names, so it runs for every test before super.onCreate(). It clears the same Sugar and SugarActivity fields. Then it gives ProcessLifecycleOwner a new LifecycleRegistry, sets its started and resumed counters to zero, sets pauseSent and stopSent to true, and calls its internal init through reflection, in place of the provider. The internal names are fragile and need checking against the lifecycle-process version in use. With that in place, freshProcess() and its InitializationProvider, SugarActivity and ReflectionHelpers imports can go from AppHarness, and the test classes no longer call it.

For logged(), a plain startsWith lets "event Ad_open_show" also count "event Ad_open_showing". I'll count a line only when it equals the text or starts with the text plus a space. That still matches "app open ad request" followed by a unit id. The app-open ad tests should check show and showing separately, count load retries, and expect zero requests while ads are removed.